When the ads loader is released or stopped, it drops its reference to the player but stays registered as a listener on it. The stale loader then keeps getting player callbacks and may act on cleared state or leak. Detaching should leave no listener behind.

PlayerAdsLoader implements a player listener interface and probably registers itself on the player elsewhere, likely in start or setPlayer. In the release path it resets adPlaybackState to AdPlaybackState.NONE, notifies, then nulls player and adsListener without unregistering. The second path, where the ad resume position is stored from currentPlayer.getCurrentPosition(), has the same gap. After either path the player still holds a reference to this loader. Later events then reach a loader whose player and adsListener are null, which risks null dereferences or stray state updates, and it keeps the loader reachable.

I will call player.removeListener(this) in both places before the reference is cleared, guarded by a null check, since either path may run after player has already been cleared or without a prior attach. Calling removeListener on a loader that was never added should be harmless, but that is worth confirming. A test should attach a player, release or stop the loader, then check the loader is gone from the player's listeners and that later player events do not reach it. It should also cover calling release twice.